The video play screen checks storage permissions through an unclear, scrambled-looking helper class, `IQDVQ_2.VHDDsff`, and the permission code elsewhere uses similar names. That makes the save-video path hard to read and maintain. The check should use the regular XXPermissions library call, and the download behaviour should not change.

Right now `onSaveVideoClick` passes the activity and both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to `IQDVQ_2.VHDDsff`. If that returns true the download starts at once. If not, an explanation popup appears first. The name says nothing about what the call does, so the comment has to explain it. The same kind of unclear naming shows up in `BaseApplication`, where the permission request builder and `PermissionCallback` go through `rFFdOdr_2` and `uOFFprFp_2`. Those are being moved to `XXPermissions.with(...).permission(...).interceptor(...).request(...)` and `OnPermissionCallback`, so this screen should match. I'll swap in `XXPermissions.isGranted` with the same arguments and the same branch, and update the comment to name it.

I don't add a wrapper or change which permissions are checked. Keeping them identical means "both granted" still decides the branch. The explanation popup, and whatever request follows it, should probably also be checked for any remaining old-style calls. I'd also confirm that XXPermissions is a real dependency and that the old import goes away. A test should pin down that the download runs straight away only when both permissions are granted, and that the popup appears otherwise.